The tournament mapper no longer builds against the tournament model. When it converts a stored tournament entity into a Tournament, and each stored game into a Tournament.Game, it passes named arguments that do not match those constructors' parameter names, so the module fails to compile. This blocks loading saved tournaments and their schedules from local storage. The mapper should build again and fill every field as it does today. The data path must stay unchanged: the same values go to the same fields, with only the argument names corrected.

Today toTournament builds a Tournament from a TournamentEntity using named arguments such as status, sport, age, gender, season, accessLevel and saveDate. toGames builds each Tournament.Game with gameId, homeTeam, awayTeam and gameState. The model constructors take different names. On Tournament they are statusValue, sportValue, ageValue, genderValue, seasonYear, accessLevelValue and serverSaveDate. On Game they are id, home, away and state. Because of that mismatch, the compiler rejects both calls. The mapping logic itself is sound. Only the labels are wrong.

I will rename the arguments to match the model and leave the values alone. That means status still feeds statusValue, season still feeds seasonYear, and saveDateString still feeds serverSaveDate. Renaming the model's parameters back to the mapper's names would be the wrong fix, because other code probably builds or reads Tournament through those names, and that still needs a look. The two trailing positional null arguments follow the named ones. They only compile if every named argument sits in its own position, so I need to confirm the constructor order still lines up once the names are fixed. The TBD handling stays as it is: a team becomes null unless homeTBD or awayTBD is exactly false, so both null and true give no team.

A test should map a populated entity and check that each renamed field carries the expected value, especially serverSaveDate and seasonYear. For games, it should check that id comes from gameId and that state comes from toGameState. It should also check home and away for each TBD value: false gives a GameTeam, while true and null give null.